The validation result type is now generic over the value it checks, and the transaction limits edit form in settings no longer fits it: its error state and its cross-limit check still use the untyped result. The form must keep enforcing the rule between the single and daily limits and keep reporting errors through its validation state. That behaviour should be covered by tests.

Right now `LimitsForm` keeps its current error in `errorsFlow`, typed as a nullable `ValidationResult`, and hands it out through `validationStateSource`. `validateLimits`, which checks the list of entered amounts against each `SingleLimitResponse`, returns a bare `ValidationResult`. With the type now carrying a parameter, both of these raw uses break. The flow can hold a result from any rule, and it is only read through `ValidationStateSource`, so I'll type it with a star projection, `ValidationResult<*>?`. `validateLimits` doesn't validate one field's value. It compares several limits at once, so there is no natural value type to name, and I'll have it return `ValidationResult<Any?>`. That still fits the star-typed flow.

The form also reads the amount fields' state. I'm importing the `changes` and `value` helpers from the common domain package, probably because reading and observing that state now goes through them. I still need to check the `init` wiring and every place that reads field state. Tests should open the limits presenter with single and daily limits and check the single-versus-daily error on the inputs. They should also check that confirming submits one authorized limit change carrying the entered amounts.